The PostContentAdapter constructor takes parameters named dimensions2 and maxSize2, which read oddly and hide what each one is for. Callers and readers should see plain dimensions and maxSize names with no change in behaviour, matching the naming cleanup in the related post and repost classes.

Right now the PostContentAdapter constructor takes dimensions2 and maxSize2. It null-checks the first under the label "dimensions" and copies both into the dimensions and maxSize fields without a this qualifier. The trailing 2 only exists because the parameters would otherwise share names with the fields. It tells the reader nothing, and the null-check message already uses the real name. I want the parameters named dimensions and maxSize, assigned through this.dimensions and this.maxSize, with the check passing dimensions under the same "dimensions" label.

This is a pure rename. The items = CollectionsKt.emptyList() initialisation and the contents default stay exactly as they are. I'm doing the same cleanup in PostContent, RepostClickHandler, PostMediaConsumer and VideoScrollListener, where holderTracker becomes adapter. The risk is shadowing: once the parameter carries the field's name, any assignment that drops the this qualifier would quietly write to the parameter instead of the field. So I'll check that both fields are qualified. A test only needs to confirm that a constructed adapter holds the passed dimensions and maxSize, and that a null dimensions still fails with "dimensions".